The Hijrah calendar dialog builds an onClick link by copying the current request parameters into a query string. Names and values go in raw, so characters such as "&", "=", "#" or spaces corrupt the link. The parameters must arrive intact when the dialog navigates.

In HijrahCalendarDialogJSP, the loop over request parameters skips "_t" and "view". For the rest it appends "&name=value" to the onClick string. Each piece goes through _escapeJSString, which doubles backslashes and escapes single quotes so the JavaScript string literal stays well formed. That keeps the JavaScript valid but does nothing for URL syntax. A value with "&" or "=" splits into extra parameters, and spaces or non-ASCII text give a malformed URL. Both the name and the value need URL encoding. The order matters: encode first, then escape for JavaScript, because the URL-encoded text is what lands inside the quoted literal.

I'll add a small helper that calls URLEncoder.encode with UTF-8. It wraps the argument in String.valueOf so a null parameter value becomes "null" instead of throwing. It returns the input unchanged if UnsupportedEncodingException occurs, which shouldn't happen for UTF-8. URL encoding probably removes any single quotes and backslashes, so the later _escapeJSString becomes mostly a no-op, but I'll keep it as a cheap guard. A test should pass parameters containing "&", "=", spaces, quotes and non-ASCII characters. It should check that the link decodes back to the same names and values, and that "_t" and "view" are still left out.